The mock location provider used in tests sets itself up but never receives the "MOCK_LOCATION" broadcasts meant to drive it, so tests cannot push location updates through intents. It also passes bare numbers for power and accuracy to addTestProvider. The provider should respond to those broadcasts on current Android versions and declare its power and accuracy clearly.

Right now the provider setup gets a LocationManager, calls addTestProvider with literal 0 for power and 5 for accuracy, enables the provider, and records startTime. The class has a mockReceiver, but nothing in this setup path registers it. So intents sent with the "MOCK_LOCATION" action probably never reach it. I want to register it right after setTestProviderEnabled so it is live by the time startTime is taken. Newer Android versions require an explicit exported or not-exported flag when registering a runtime receiver. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED, which covers older API levels as well, and build an IntentFilter for the action. Exported seems right because the broadcasts are meant to come from outside the app, likely adb or a test harness, though that still needs confirming.

Separately, 0 and 5 don't map cleanly onto the power and accuracy values addTestProvider expects. I'll replace them with Criteria.POWER_LOW and Criteria.ACCURACY_FINE and update the comment to match. I still need to check that the receiver is unregistered wherever the test provider is removed, or repeated starts could leak or double-register it. A test should send a "MOCK_LOCATION" broadcast after setup and assert that mockReceiver handles it.